On the home screen, tapping a shortcut in the menu grid or a row in the job ranking list does nothing; both click handlers are empty. Tapping a menu shortcut should open that feature's page, and the trailing "更多" tile should take the user to the full menu. Tapping a ranking row should open the job check detail. Picking a department from the tree should mark it as checked and make it the current department. All home data (weather, marquee messages, menu, counts, ranking, map vehicles, bounds, devices, company tree) should load through the current network layer rather than the older repository calls.

Right now HomeFragment registers onClick(R.id.rootView) on both menuListView and rankListView with empty lambdas, so taps are swallowed. The data loading in updateBaseData, updateCountData and the map refresh goes through repository.weather(), msg(Url.authToken), totalMenu(), count/workCount/vehicle/bounds/home(deptId.toString()) and company(). Meanwhile the package already has HomeMenuClick, JobCheckDetailOpener, DeptItemSelector, fetchHomeWeather and fetchHomeMessages, but they are private to their files, so the fragment cannot reach them. Either way, this leaves the screen unable to respond to taps and still tied to the older data path.

So I plan to make those helpers public and plug them in rather than write new inline lambdas in the fragment. HomeMenuClick and JobCheckDetailOpener already match the (BindingViewHolder, Int) -> Unit shape the adapter's onClick expects, so I can pass them as block. The menu click already treats the tile whose url is "0" as "more" and calls mainActivity.switchTab(2). Otherwise it opens the page through openMenuPage, which I call as an extension on the activity, returning early if the fragment is detached. Because of that the synthetic tile I append must use name = "更多", url = "0" instead of desc/path. Keeping the behaviour in these small classes keeps the fragment from growing further.

The request calls switch to the fetchHome*/fetchMapVehicles/fetchBoundsList/fetchOtherDevices functions and apiService.companyTree(). Those no longer take deptId. I still need to check how each one picks up the current department; it is probably read from the view model or a shared setting. The refresh comment counts 9 callbacks. I am swapping call sites one for one and keeping every finishRefresh() in both success and error branches, so that count should hold. The model accessors follow the same style: Bounds uses acreName and area, and MenuItem uses itemExpand instead of isItemExpand.

For the department tree, the deptLiveData observer currently just calls updateTreeLevel(listOf(dept)). I route it through DeptItemSelector instead. That sets itemChecked, tells deptTreePopup the initial checked id, and sets vm.dept to a KeyValue of id and text. The selector probably still needs levels assigned, so updateTreeLevel loses its private modifier. I also need to check that deptTreePopup and mViewModel can be reached from outside the fragment. updateTreeLevel itself keeps its rules: depth starts at 0, only the root is expanded, and a null or empty list ends the recursion.

The device marker loop moves into addOtherDeviceMarkers, still launched on Dispatchers.Default in otherDeviceJob so prepareUpdateMap can cancel it. The old loop skips a device whose lat or lng is missing or won't parse, swallows any per-device exception, and attaches the device as the marker's object with id as title and modeType as snippet. I need to confirm the helper keeps all of that, otherwise one bad device could abort the rest or taps on markers stop resolving.

Tests should pin down the following. Tapping a normal menu tile opens its url with its name. Tapping the "更多" tile switches to tab 2. A detached fragment does nothing. A ranking row starts the detail screen with the "isTodayCount" and "model" extras. A delivered department ends up checked, becomes vm.dept, and gets the expected levels with only the root expanded. A pull-to-refresh still finishes after all counted callbacks. A device with an unparsable coordinate is skipped while the others still get markers.